Block-setting calls throughout the mod pass a bare numeric flag (3) to the level's block-state setter. A reader cannot tell what that number means without looking it up. These calls should say what update behaviour they ask for, with no change in behaviour.

In IC2LiquidBlock's placement hook, when the level's f_46443_ is false, disappearsWhenPlacedByEntity is set and a living entity placed the block, the code sets the position to air with flag 3. Several other classes use the same literal: PahoehoeBlock turning to basalt or air, the foam blocks hardening, ScaffoldBlock changing strength, BarrelBE moving its tap, RubberTreeGen placing wood and leaves, IronFenceBlock lowering charge. The literal hides intent. A comment in IronFenceBlock even has to explain that "flag 3 sends it to clients." Block.UPDATE_ALL is the named constant for that value, so I use it everywhere the literal appears.

I keep UPDATE_ALL rather than splitting into finer combinations per call site, because the aim is readability without any change in behaviour. The value stays 3, so nothing observable changes, and no new test is needed beyond a build. Files that don't yet import Block, such as this one and BarrelBE, need the import. Comments that still say "flag 3" probably deserve a look.